When a life is spent, the interstitial ad is supposed to appear full screen. It is requested from the score card screen, but that screen finishes right after the request, and the ad dialog closes along with it. The player sees nothing, or only a flash. The ad should stay up until the player dismisses it. If the requesting screen is still alive, it should show there. If the screen is finishing, it should show on whichever screen comes up next. The interstitial should also already be loading when the app starts, so it is ready for the first life spent.

Right now the show method builds a Dialog with the fullscreen black theme on the calling activity. It puts nextAd centered in a black FrameLayout, so a tap or Back dismisses it, then shows the dialog and calls loadNext. A Dialog belongs to its activity's window. The score card calls this and then finishes, so the dialog is torn down almost as soon as it appears. That window ownership is the cause. Loading and the dialog layout are not the problem.

I don't want the caller to change its order, because other callers may rely on it finishing. Instead I defer the decision by posting to the main looper. By the time the posted runnable runs, the caller's finish call has already happened, so isFinishing tells me the truth. If the caller is still alive, I show the dialog on it as before. If it is finishing, I register an Application.ActivityLifecycleCallbacks on the caller's application. It waits for the next activity to resume, unregisters itself first so it fires only once, and shows the ad on that activity. The dialog-building code moves into a static helper that takes the host activity and the ad, so both paths share it. loadNext still runs right away, outside the posted runnable. Because it replaces nextAd, I capture the ad in a final local before posting, so the deferred show uses the ad that was actually loaded.

One edge case is that the resumed activity could be any screen, which is the intent: the next screen the player sees. The callbacks are otherwise empty. Separately, AppUtils.loadRectAd should also call InterstitialAds.getInstance, so the first interstitial starts loading alongside the banner and rectangle, and its comment should say so.

A Robolectric test should pin down both paths. With a live caller, idling the main looper should produce a dialog on that caller containing the ad. With a finishing caller, there should be no dialog tied to it, and resuming another activity should produce the dialog on that activity holding the same ad. A later resume should not show it again. The test should also check that a fresh ad has been requested, distinct from the one shown.